When several threads use the same TextCipher instance at once, encrypt and decrypt can fail or return wrong results. Concurrent callers should get the same correct round-trip behaviour as a single caller, because the instance is meant to be shared.

Right now encrypt and decrypt do their work through what the doc comments call the default encrypter and decrypter. These are probably Cipher objects held on the instance, and nothing stops two threads from driving them at the same moment. A javax.crypto Cipher keeps state between init, update and doFinal, so overlapping calls can corrupt each other. That would show up as BadPaddingException, IllegalBlockSizeException or garbled output. I still need to check how CryptoBase creates and holds these objects, and whether any other method touches them.

I could give each thread its own Cipher through a ThreadLocal, or create a fresh Cipher on every call. Both change how the ciphers are set up and cost more. The simplest fix is to make both public methods synchronized on the instance. That does mean encrypt and decrypt block each other even if they use different Cipher objects. RSA on single small blocks is cheap enough that I accept this. A test should run many threads doing encrypt then decrypt round-trips on one shared instance and check that every result equals its input.